The Artorias armour set currently uses the same armour material as the Elite set, so its protection and durability are identical to Elite armour instead of its own intended values. Separately, the Sunlight sword recipe uses the same ingot-over-ingot-over-handle shape as the Claymore, so the two recipes collide and players cannot reliably craft the Sunlight sword. Artorias armour should have its own stats, and the Sunlight sword needs its own distinct layout.

The four Artorias pieces (helmet, chestplate, leggings, boots) are all constructed as ItemArtoriasArmor with eliteArmorMaterial, so they inherit Elite armour's stats. Each piece should be passed artoriasArmorMaterial instead, keeping the render index 0 and the armour slots 0 to 3 as they are. I still need to check that this material is declared and initialised before the armour items are built, since a null material would break item construction. A test should assert that the helmet's material is the same object as DarksoulsMod.artoriasArmorMaterial and that its damage reduction field, field_77879_b, is 3 for the helmet slot. That ties the slot value to the material's definition rather than to Elite's.

The Sunlight sword recipe has iron ('I') in the top middle, 'G' in the middle and the broadsword handle ('H') below. The Claymore test crafts from iron over gold over handle in the centre column, so the two shapes probably coincide, and whichever is registered first wins. The fix is to swap the top two rows so 'G' sits on top and iron in the middle. This avoids adding a new ingredient or changing the Claymore. A test should craft gold over iron over handle and expect one Sunlight sword, using the item's registered name. The Claymore test stays as it is to catch any remaining overlap. I also need to confirm that 'G' maps to gold ingots in the recipe's key.